The notification helper in SbUtil, makeNotification, is cluttered. It stores the notification in a plain View variable and then casts it back to GFMinimalNotification for every setter. It also copies the layout, duration and animation duration into extra final locals that exist only so the delayed runnable can use them. We want this helper tidied so it is easier to read. Its behaviour must stay exactly the same.

Right now makeNotification builds a GFMinimalNotification but declares it as View. Each call to setSlideDirection, setDuration, setAnimationDuration, setTitleTextSize and setSubtitleTextSize then needs a cast. After that it makes finalView, finalMainLayout, finalDuration and finalAnimDuration. These are needed only if the anonymous Runnable must capture final variables, which pre-Java-8 source requires. None of the parameters or locals is ever reassigned, so they are effectively final and the anonymous class can capture them directly. I'll declare the variable as GFMinimalNotification, drop the casts, and use mMainLayout, duration and animDuration directly in the show call, the visibility toggles and the postDelayed delay. This relies on the project's source level allowing effectively-final capture, which I probably want to confirm in the build config. The same cleanup pattern applies in SearchAdapter, Util, WagerLiveAdapter and elsewhere, so it makes sense to do them together.

The order of operations must stay the same. The layout becomes VISIBLE, the notification shows, and a Handler hides the layout after duration plus animDuration. The subSite value still goes to both title and subtitle sizes. titleSize is still passed to the constructor. No new behaviour appears. The real check is that it compiles. A simple test could still confirm that the layout is GONE after duration + animDuration.